In the application class, `buildLog()` puts the composite logger into a local variable named `log4j` and then returns it on the next line. The name is misleading, since this code has nothing to do with Log4j, and the temporary adds nothing. The method should return the logger directly so it reads honestly, with no change in behaviour.

At the moment `buildLog()` creates a `CompositeLog` that wraps two logs. One is a `FileLog`, which gets the files directory, the external files directory, the version code and name, the SDK level, the manufacturer and device string, and an `AndroidLog`. The other is a `CrashlyticsLog`. The composite is stored in `log4j` and returned straight away. The variable is never read anywhere else. Its name suggests a Log4j backend that doesn't exist, so it misleads more than it documents. I could rename it to something accurate, but a local that only passes a value through to `return` adds noise, and the comment above already says where entries go.

So I'm returning the `CompositeLog` expression directly. All constructor arguments and their order stay the same, so the logs that get built don't change. There are no edge cases and no callers to touch, because the function's signature and return type stay as they are. I don't think a new test is needed. Whatever checks exist now on the log that `buildLog()` produces should pass as they are.